When a top margin is set on the adapter's empty/error view, it crashes with a ClassCastException whenever the layout params on `content_ll` are not the type the code assumes. Layouts where `content_ll` sits in a different kind of parent then cannot use the margin option. The margin should be applied when the params type fits and skipped otherwise, with no crash.

When `topMargin > 0`, the code finds `content_ll` and `load_error_txt`. If `content_ll` is a LinearLayout, it casts its layout params to `FrameLayout.LayoutParams`. If `load_error_txt` is a TextView, it casts the same `contentLl.getLayoutParams()` to `LinearLayout.LayoutParams`. These params reflect `content_ll`'s parent, so usually only one cast can succeed. When both views exist, or the parent is some other container, one of the casts throws, even though the comment says the layout is required to match. Instead of a try/catch or rewriting the branches around the parent type, I add an `instanceof` check on the params to each existing condition. Each margin write then runs only when its cast holds, and everything else stays the same. I also reword the comment so it says each cast is guarded rather than required.

For edge cases, null params fail `instanceof`, so the null checks inside become redundant but harmless. The second branch still edits `content_ll`'s params, not `load_error_txt`'s, and I leave that as it is. A test should inflate layouts where `content_ll` sits in a FrameLayout and in a LinearLayout, each with the error TextView present. It should check that neither case crashes and that the top margin is set in both.